The main mod class EnvironsPlusPlus carries a post-initialization event handler that does nothing, plus the import it needs. It adds noise and suggests there is post-init work when there is none. Please tidy the class so that only lifecycle handlers that actually do something remain.

EnvironsPlusPlus currently registers three lifecycle handlers with Forge. The init handler ends by calling proxy.init(). The postInit method takes an FMLPostInitializationEvent and has an empty body. It exists only to be a handler, so Forge calls it during post-init and nothing happens. I could leave it as a placeholder for future work, but an empty stub is misleading and is easy to add back when real post-init logic appears. Removing it is cleaner. Commenting it out would only leave clutter.

The fix is to delete the postInit method with its @Mod.EventHandler annotation, and to drop the FMLPostInitializationEvent import, which then has no users. The init and preInit handlers and the proxy.init() call stay as they are, so load behaviour is unchanged. Forge does not need every lifecycle handler to be present, so no other code should depend on this method. No test is really needed. A build plus a normal game launch should confirm that the mod still initializes.